The netplay client sends a hard-coded version (0, 4, 68) in its connection handshake. Every release needs a manual edit here, and if it is forgotten the server sees a stale version. The handshake should always report the game's real current version.

Right now NetworkClientMenuHandler opens the ObjectOutputStream and writes a handshake header of two bytes and a char: 0, 4, and 68. It then reads a boolean back and closes the socket if that boolean is false. Those literals are a version number stored only here. The server probably checks its own copy of the version, so the two can drift apart, and a client can be refused or wrongly accepted for no visible reason.

I want one source of truth, a Version class with MAJOR, MINOR and BUILD that the client reads from. The wire format has to stay the same: a byte, a byte, then a char, so the values must fit those types. The server side's handshake reader probably should use the same constants, and that still needs a look. A test should pin down that the header bytes match Version's fields and that a mismatch makes the server answer false.